The recsys lineup query's response adapter builds its nullable, buffered object adapter for the recsys field through the underscore-prefixed helpers on Adapters. We want that adapter built the same way the other query response adapters in this module are being moved to, so the code reads consistently and stops depending on those helpers, while reading and writing JSON exactly as it does now.

Right now the Data adapter in GetStoryRecsysLineupQuery_ResponseAdapter wraps the Recsys adapter with Adapters._obj(..., true) and then Adapters._nullable(...). It does this in fromJson, for the first response name, and again in toJson, after writing the "recsys" name. The true flag buffers the nested object, and the comment above it says this lets the Recsys adapter rewind over it. I will switch both call sites to the extension form, Recsys.obj(true).nullable(). I will add imports for the obj and nullable extensions from the apollo3 api package, because this file already imports from apollo3 and not from the newer apollo package. The order of the wrappers matters. obj(true) has to be applied first and nullable() around it, so null handling stays outside and buffering stays inside, as in the current nesting.

Nothing else in the file needs to change. The loop, the break label and the field name stay as they are, and the buffering comment is still accurate. Sibling adapters like the video and video landing page queries get the same treatment. The remaining uses of Adapters._obj or _nullable elsewhere probably still need a look. A round-trip test should cover three cases. A null recsys should come back as null. A present recsys should still parse its fragment fields after rewinding. toJson should produce the same output as before.